Requests through the internal HTTP client fail for long hostnames. The client rewrites each host into a hex form placed under a fixed fix-domain, and for any host longer than 31 characters that hex form runs past the 63-character limit DNS allows for a single label, so the URL is rejected or cannot be resolved. Long subdomains need to work the same as short ones.

Right now the interceptor hex-encodes the original host with `toByteArray()` and a `%02x` format, giving two characters per byte. It puts the result in front of `EXPL_HTTP_FIX_DOMAIN` as one single label. DNS caps a label at 63 characters, so any host of 32 bytes or more gives an invalid name. Two later steps then get it back by taking off the suffix and passing the rest to `decodeHex`: the request-rewriting code that rebuilds the real host and port, and the custom `dns` resolver that calls `Dns.SYSTEM.lookup`. The fix is to split the hex string into pieces of at most 63 characters and join them with dots. Any host that needs only one label stays exactly as it is today.

On the decode side, both places that take off the suffix must also drop the dots before `decodeHex`, or it sees characters that are not hex. Plain hex never contains a dot, so dropping every dot is lossless. I prefer this over a different encoding such as base32 because it keeps the current scheme and only changes where the label breaks fall. Total name length is still a limit: DNS allows 253 characters overall, and hex doubles the length, so very long hosts can still fail. That case is worth noting but is outside this fix.

A test should cover an encode and decode round trip for hosts right at the boundary, one hex label and just over it. It should also check that no label is longer than 63 characters.